Toast calls across the app pass bare 0 and 1 as the duration. Readers have to remember which is short and which is long, and some places add comments just to explain it. Every toast should name its duration with the Android constant. How long each toast shows must not change.

In PermissionActions, two toasts pass raw integers as the duration. The "Conectando con Google..." toast in the first branch uses 0, and the "Tu cuenta fue eliminada." toast in the default branch uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Other callbacks carry comments explaining this mapping, which shows that bare numbers are hard to read.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else in the branch moves. The toast still shows before onConnect.invoke(), and it still shows before the session is cleared and the app navigates to welcome. I could wrap the calls in a helper instead, but that adds indirection for no gain. The same swap applies to the other callbacks that make Toast calls. Because the constants equal the old values, there is no behavioural change, so a test only needs to confirm that each toast's duration is the same as before.